The form test for rebook stays is hard-wired to 16–18 January 2027. Once that date is in the past, or near enough that the app treats it differently, the test will no longer check what it claims and will start failing on the calendar alone. It should use a stay that always lies comfortably in the future, so the test stays valid whenever it runs.

Right now formOpenedWithAStayShowsItsNights builds its check-in as 16 January 2027 and its check-out as 18 January 2027 with fixed GregorianCalendar values. It then opens the form through SearchNavigationFactory2.navigateToTrp and expects the form to show those two nights, not the stored night count. The fixed year is a time bomb. Once that date comes close or passes, the app probably adjusts or rejects a past stay, and the test fails for reasons unrelated to the behaviour under test. The booking browser tests have the same problem with their 2027 arrival strings, which are moving to a relative Sunday-based stayDay helper. That helper is built around weekday pricing, which this test doesn't need, so I'll compute the date inline.

I'll take today, add 7 days, and if that day of the month is already past the 16th, move ahead a month. The check-in is then the 16th of that month and the check-out is the 18th, so the stay is always two nights and at least a week away. On the 16th itself it stays in the same month, which is still far enough ahead. Month rollover into a new year is handled by Calendar. The 16th and 18th exist in every month, so nothing gets clamped. The test should keep asserting that the form shows exactly the stay's two nights.